The response readers call ResponseReader through short, opaque method names like e, f and c. That makes it hard to tell which field is read as which kind. They should call the descriptive Apollo reader API, so each read states its type and the readers match their FIELDS declarations.

DistributionGroupsReader builds ProjectDistributionGroups.DistributionGroups from two entries in its FIELDS array. It reads index 0, __typename, with reader.e and forces it non-null. It reads index 1, edges, with reader.f and passes EdgeFragmentReader. Nothing at the call site says that e reads a string and f reads a list. The field declarations in ProjectDistributionGroups are moving to forString and forList, and the sibling readers such as EdgeReader and ContactUserReader move to readString, readObject, readList and readCustomType. This reader would be the odd one out if left as it is.

I switch e to readString and f to readList. The indices, the !! on __typename, the nullable edges and EdgeFragmentReader stay as they are, so behaviour is unchanged. The reader's import of ResponseReader probably needs a look so it points at com.apollographql.apollo.api.internal.ResponseReader, like ContactUserReader. A test should parse a DistributionGroups payload and check two things: __typename is required, and edges comes back as a list, or null when absent.